The T-junction sheet's recent locations block needs a titled section: a heading line with an action at its end, and the section's content beneath it. The components package today has only the receipt-row form of TitledSection, used by the charge history card. That form cannot hold an action or wrap content, so the sheet has nothing to build its recent locations on. The heading should look like a section subtitle by default and like body text when a lighter variant is asked for.

The current TitledSection lays out a single receipt row: an optional icon, a title on the left and, when one is given, a value in textColor. It is a flat Row, not a container, so I can't put a trailing action in it or nest content under the title. I prefer adding an overload with the same name over reshaping the existing one, because the charge history card already calls that signature and I don't want to touch it. The new one takes modifier, variant, title, action and content. It stacks a header Row over content() inside a Column. The title takes weight(1f) so the action sits at the row's end even when the title is short. Horizontal padding is 16dp and vertical padding 8dp, with items centred vertically. The text colour is OneAppTheme.colors.text.primary, and the style goes through TextStyleProvider.resolve so it scales the way the rest of the file does.

The variant is an Int. Zero gives the subtitle style and any other value falls back to body. Subtitle isn't imported in this file yet, so it needs importing, along with Column. A test should cover that variant 0 renders subtitle and a non-zero value renders body, that the action appears after the title, and that content appears below the header.